The main screen's bottom navigation bar is built in a way that does not work with the navigation library the app uses. It pushes entries straight into an internal list using an unclear helper type, and it never finalizes the bar. The four tabs (Training, Workouts, Reports, Settings) should appear in order, with their icons and labels, through the library's normal API. Right now the bar cannot be relied on to render.

Right now MainActivity fills bNavigation by reaching into a field called v and adding instances of androidx.activity.k_2, built from a drawable and a label. I can't tell what k_2 or v are supposed to be, and this is not how BottomNavigationBar from com.ashokvarma.bottomnavigation expects to be used. Items there go in through addItem with a BottomNavigationItem, and initialise() has to run once all items are added, or the bar draws nothing. So I'll use addItem with BottomNavigationItem for each tab and chain initialise() on the last one, the Settings entry. I'll keep the drawables and labels unchanged.

Calling initialise() only once, at the end, matters. Adding items after initialise() probably would not show up. The labels should still match the titles shown in tvTitle, and they line up with the titles list in MainPagerAdapter, so position 0 stays Training and position 3 stays Settings. The k_2 import can go. A check should confirm the bar shows four tabs in that order with the right icons, and that picking each tab leads to the matching page. The selection listener wiring still needs a look.